Our list screens call the recycler presenter's loadData and loadDataGet with bare 1 and 2 to say whether a request is a pull-to-refresh or a load-more. Anyone reading the code has to know those numbers by heart, and a wrong number passes unnoticed. Every such call should name its refresh or load-more intent clearly, with no change in behaviour.

Right now the factory list's refresh path calls loadDataGet(211, 1, ...) against "costume/CostumeUser/GetPage", and its load-more path calls the same thing with 2. The designer, material, article, address and collection screens and ShopWorksFragment follow the same pattern. The presenter probably branches on this second argument to decide whether to replace the list or append to it. That only works if every caller picks the right literal, and nothing at the call site says what 1 or 2 means. I will route all of these through the named values in the shared Contants.HttpStatus holder, refresh_data and loadmore_data. Each screen then imports Contants and passes the named value.

I am choosing named constants over adding separate refresh and load-more methods to the presenter. Constants keep the presenter's signature and the event tags (211 and the others) exactly as they are, so the change stays purely mechanical. I still need to check that the constants hold exactly 1 and 2, and that the presenter and the views compare against the same values. Otherwise behaviour shifts quietly. A test should pin down that a refresh call and a load-more call reach the presenter with the same status values as before, and that refresh replaces the list while load-more appends.